Callback parameters such as `onBack` and the indication `producer` are typed with the project's own zero-argument interface, `q7.a_2`. Kotlin callers can't hand in a plain lambda without wrapping it. These callbacks should accept standard Kotlin zero-argument functions, so a bare lambda works everywhere.

Right now `ContentLambda` stores `onBack` as `q7.a_2`. Its constructor takes the same type. The suppliers that flow into these slots, `DefaultProviders` and `DispatchingSupplier`, implement `q7.a_2` through a method named `a()`. So a Kotlin test has to write something like `q7.a_2 { Unit }` instead of a plain `{ Unit }`. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0`. The same goes for every sibling that carries these callbacks: `ListContentLambda.spec`, `IndicationCompat.createIndication`, `IndicationNode`, `IndicationFactory` and `IndicationModifierElement`. An adapter could wrap each lambda into `q7.a_2`, but that adds a layer at every call site. Moving to the standard type removes the wrapping altogether.

The suppliers have to implement `Function0<Object>` and rename `a()` to `invoke()`. That includes the nested call in `DispatchingSupplier` case 9, which casts its payload back to a supplier. Other callers of `.a()` on these objects probably still need a look. So does the superclass of `IndicationNode`, whose constructor receives `producer`. Tests should build an indication from a bare lambda. They should also check that `DispatchingSupplier(...).invoke()` keeps the old per-kind results.